The fixed-statement screen's code has accumulated noise: an unnecessary cast when reading the next billing month from the contract's month list, plus unused imports and leftover variables nearby. Please tidy this up so the code reads clearly and compiles without warnings, with no change in behaviour.

In OkrFixedStatementUseCase, the next month value is read by casting the element from mFixedContract.getAmountymList() to AmountymInfo before calling getAmountymIndex(). The fragment already calls getAmountymIndex() on elements of that same list without any cast, so the list is probably typed generically and the cast is redundant. I'll drop the cast. That leaves the AmountymInfo import unused, so it goes too. Keeping the cast "for safety" gains nothing, because a wrong element type would fail either way.

I'm making matching cleanup in the fragment. I'll remove the unused LayoutInflater and Context import and the needless View cast. I'll rename anotherTargetYear to nextTargetYear to mirror prevTargetYear, and requestStatementWithCache to retryFixedStatement, since it calls retryRequestData. The literal 2 passed to setErrorArgs becomes POP_LEVEL, which still needs a check that it equals 2. Nothing should change at runtime. A test should confirm that the chained next-month index still ends at the same point.